Event posting is written inconsistently across the smart-home screens and elsewhere. Some places use the cryptic `c.a().c(...)` entry, and some call `EventBus.getDefault()` with single-letter methods. The code is hard to read and to grep. All posts, registers and unregisters should use the readable standard EventBus API so behaviour stays identical and maintainable.

In this activity, the rename success path posts `EventTag.RefreshDeviceList` through `c.a().c(...)`, which comes from an import of `org.greenrobot.eventbus.c`. It is unclear what `c` is beyond that import. The existing test's old name, "posts through either entry reach the default bus subscribers", suggests it forwards to the same default bus. Sibling files mix that form with `EventBus.getDefault().a/b/c(...)` and `EventBus.a()`. I want one spelling everywhere: `EventBus.getDefault().post`, `register` and `unregister`. Then a reader can tell what is happening, and a search finds every producer of an event.

Here I swap the import for `EventBus` and replace the call with `post`. I keep it exactly where it is, after starting the next screen and before `finish()`, so the device list still refreshes. Event order matters in the device-list fragment, where the comment insists on finish-brand-list, finish-detail, refresh, then jump. The other files need the same treatment. The bus test should still check that a post from a worker thread is delivered on the main looper, and that an unregistered subscriber receives nothing.